The window-level link commands (copy link, select link, the edit style of a linked source, inserting an object as a file, a linked file or an icon) have nowhere to go today. The linking code offers nothing a handler can call with just the window's application: no way to get the one selected linked object, to remember a copied link per window, or to record an insert request. When a view goes away, its link marks should also be dropped. Handlers for these commands need this so the commands act instead of doing nothing.

The linking class already has the pieces I need: a synchronized accessor for the shown settings mediator, a way to close the link dialog of a main control, and a lookup of the object linked to a solid object. What it lacks is anything keyed by the window itself. The command handlers only hold an AppSystem, so I start from the app's shape mediator and its selected objects. I return a single object only when exactly one is selected. A null app, a null mediator, an empty selection or several selected objects all give null, so the link commands quietly do nothing in those cases.

For state I keep two WeakHashMaps. One maps a window to its copied link, and the other maps a source object to its edit style (41 to 43). They are weak so a closed window or a dropped source does not stay in memory. A missing style reads as -1. Copying a link stores the selected object's linked object under its window. Selecting a link does the same for now, because its effect is to make that source the copied link. The insert request (kind 41 file, 42 linked file, 43 icon, plus its source and app) is kept as the last one and the view is refreshed. That way the document's object engine, or a test, can read it back. For a view, clearing links closes the link dialog of its main control and ignores a null view or a missing control. I still need to check that EditorView exposes getMainControl.

The calling handlers change alongside this. A test should pin down several things: null is returned for zero or two selected objects; copied links are kept per window and do not leak between windows; the edit style defaults to -1 and reads back what was set; an insert records app, source and kind and refreshes the app; and clearing links on a null view does nothing.